The data binding classes, such as ZhutiItemBinding, match on bare numeric ids when they set the BaseViewModel variable and when they notify property changes. If the generated id table changes, these checks silently stop matching, so the ids should come from the project's binding id table.

Right now ZhutiItemBinding.setVariable switches on a literal 1 to recognise the BaseViewModel variable and casts the value to ZhuTiItemViewModel. setBaseViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(1). That literal only works while BaseViewModel happens to get id 1 in the project's BR table. If another bindable variable is added and the ids shift, callers that pass BR.BaseViewModel fall through to default and return false. Nothing fails loudly, and the notification goes out under the wrong id.

I'll import com.peldevik.newDays.BR and use BR.BaseViewModel in both places. The BR fields are probably compile-time constants, so they are legal as case labels. The other binding classes need the same treatment. Where an onChange handler checks field id 0, I'll use BR._all instead. A test should check that setVariable(BR.BaseViewModel, model) returns true and stores the model, and that an unknown id returns false.